The suspend-frame classes for EventViewModel's fetch functions, such as GetEventParticipantsContinuation, extend a project-local SuspendContinuation base instead of the standard Kotlin coroutine continuation type. They should sit on the real Kotlin coroutine machinery so they work with compiled suspend code and interoperate with the coroutine runtime.

GetEventParticipantsContinuation is a state frame for fetchEventParticipants. It keeps result, label, the model, a final viewModel, and savedResult to carry an interim value across suspension. Today it extends coroutines.SuspendContinuation and takes one as its completion. That base is project-specific, so the frame probably can't be handed to or resumed by Kotlin's coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. Fields and constructor logic stay as they are.

I'm changing the sibling frames together: GetPackages, GetEvent, GetParticipantCount, GetEventInterested, GetRegistrationCountdown, GetEventLiveParticipants, and the ones still on the unclear k6.b_2 base. That gives every frame one base type, so completions can chain between them. Still to check: any invokeSuspend override and the callers that build these frames, which now have to pass a ContinuationImpl. A test should confirm fetchEventParticipants resumes properly and keeps savedResult across the suspension point.